The review dialog opened from DialogClickListener is built on a private alert dialog class. It sets the custom view by writing straight into that class's controller fields. Other screens that create or receive these dialogs use their own copies of the same classes from several different packages. I want this dialog to behave exactly as it does now, with the dismissible style, the custom layout, and cancel on back press or outside tap, but built on the standard AppCompat dialog so there is one dialog type throughout.

At present the click handler creates an AlertDialog2 through AlertDialogBuilder using R.style.Custom_Dialog_Dismissible. It then inflates custom_dialog_layout with a null parent and gets its root through CustomDialogBinding4. To install that view it reaches into alertDialog2.controller and sets view to the root, viewLayoutResId to 0, and viewSpacingSpecified to false. AppCompat's AlertDialog.setView(View) records the same three values: it stores the view, clears the layout id and turns off custom spacing. So I can call the public method instead of writing the fields. The AppCompat builder also takes a theme resource, so the style passes through unchanged. The later setCancelable(true) call and the dismiss listener stay as they are. The window setup also stays as it is.

Since every site is moving to androidx.appcompat.app.AlertDialog, other code has to change along with this one. That covers the ReviewDialogHelper variant and the click listeners that cast a stored dialog back to AlertDialog2. The ButtonClickListener site that holds the dialog as BaseDialog should become AppCompatDialog. Otherwise those casts would fail at runtime. A test should pin down three things. The dialog's content is the inflated root. Back press and an outside tap both dismiss the dialog. Dismissal fires the listener.